CachingRangeReader can hand back a stale result. When a read uses the same start, size and destination buffer as the previous read but a different underlying source (raf), the cache still answers with the old length. Callers that switch sources while reusing buffers and offsets get wrong byte counts. The cached result should be reused only when the source is also the same.

Right now readRange checks three things before it returns previousResult.value: cachedStart matches start, cachedSource is identical to dstBuffer, and cachedEnd matches size. The raf argument is passed to delegate.readRange and then dropped. It takes no part in the cache key. So if two different sources are read into the same buffer with the same start and size, the second call never reaches the delegate and returns the first source's length. That is the bug.

The fix is to remember raf alongside the other key parts. I'll add a private field of type RangeBounds. I'll compare it by identity in the same guard that compares cachedSource with dstBuffer, and set it wherever the other cached fields are set after a delegate call. Identity matches how the buffer is compared. Equality would need RangeBounds to define equals, and I'm not sure it does. A null raf still works, because null == null matches.

A test should make two calls with the same buffer, start and size but different raf instances. It should check that the delegate is called twice and that each call returns its own result. A repeat call with the same raf should still be served from the cache.